Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell that adds noise. We want these methods to return the value directly, keeping their behaviour exactly the same.

In CredentialServiceIntraApiExecutor, the OK branch stores intraApiCall.getResponseBody() in a local `response` and returns it at once. The decryption path does the same with `decryptedCredentials` from getDecryptedCredentials(transientKey, contents, keyPair). Neither variable is logged, changed or read again, so each one is an extra name with no purpose. The same pattern shows up in ResiliencyServerAPIService, AuditHelper, MssqlUtil, the Oracle utilities and others, so I am fixing it everywhere in one pass rather than file by file.

The fix is to return the expression directly. Evaluation order and the exceptions thrown do not change. The non-OK branch still logs twice and then throws, and the empty-string behaviour of path/asText is untouched. I am deliberately not fixing the duplicate log in the same change, so it stays a pure refactor. A test should confirm that an OK response returns the body unchanged and that decryption output is the same as before.